The compostable-items setup casts the swamp flower registry object to Block before reading its item form, even though the object is already typed. A similar needless ItemLike cast sits in the Marsher shearing procedure. The casts and their now-unused imports should go, so the code reads cleanly with no change in behaviour.

At common setup, addComposterItems registers the swamp flower in ComposterBlock.f_51914_ with a 0.43 chance. It gets the key by casting WanderingMobsModBlocks.SWAMP_FLOWER.get() to Block and then calling m_5456_(). The cast is probably redundant, because the registry object's type parameter should already make get() return a Block subtype. If so, the Block import exists only for this cast and can go too. Before dropping the cast, I still need to check how SWAMP_FLOWER is declared, because a raw or wildcard type would stop it compiling.

The Marsher shearing procedure has the same pattern. It wraps WanderingMobsModItems.SWAMP_FLOWER.get() in an ItemLike cast before building the ItemStack, so I'll remove that cast and its import as well. Nothing should change at runtime. The useful check is that the project compiles and the flower still composts with a 0.43 chance and still drops when sheared.